The booking repository is written against types and methods with opaque one- or two-letter names, such as j.c_2, j.c.e_2 and calls like .d(...), .a(...) and .h(). It is nearly impossible to read, review or change safely: nobody can tell at a glance which call maps, filters or takes the first item, or which DAO call inserts, replaces or deletes. I want the class to read in the real RxJava, greenDAO and model-accessor vocabulary, so that the price estimate, nearby-address lookup, address and booking storage can be maintained. Its behaviour should stay exactly as it is, now and for callers.

Right now every reactive value here is typed as j.c_2, every callback is a j.c.e_2 whose single method is a, and the chains are strings of single letters. The repository does four kinds of work: it estimates a fare from a distance matrix, finds a nearby geocoded address, reads a pricing zone and snaps an address to a point, and does CRUD on bookings and home, work and ad-hoc addresses through daoProvider. The doc comments already describe the intended behaviour, but the code can't be checked against them because the names say nothing.

Where the names come from is unclear to me, so I'll work from the call shapes. A j.c_2 built from a function and then .d(...) is a map, .c(...) returning another stream is a flatMap, .b(filter) taking a Boolean predicate is a filter, .g(predicate) followed by .h() is takeFirst then first. The function interface becomes rx.functions.Func1 and its method becomes call. A trap is that j.c_2.b is used both with an exception and with a list of addresses. Those are two different overloads, Observable.error and Observable.just, and must not be collapsed into one. j.c_2.a over geocodeResponse.results is Observable.from. On the model side, response.a().get(0).a().get(0) is getRows then getElements, and distance.a().a() is getDistance().getValue(). The zone chain ends in getDurationInTraffic().getText(), and the snapped point is getSnappedPoints().get(0).getLocation() with getLatitude/getLongitude feeding a GeoPoint.

I'm choosing a mechanical, one-to-one renaming and not a cleanup. The code tempts me to swap the try/catch on NullPointerException for explicit null checks, or to collapse the three error branches in estimatePrice. But the comments pin down exact behaviour. Only a NullPointerException yields 0 (or an empty zone, or a null point). Errors come in the documented order of missing lat/lng, then no company, then missing pricing. getNearbyAddresses returns an error before ever calling geocode when the formatted location is empty. Rewriting any of that would mix a behaviour change into a readability pass. The fare formula, minFare plus value times maxFare over 1000, ceil, then divided by 100, stays character for character.

The DAO calls need the most care, because a wrong guess silently changes persistence. In the greenDAO API, a(entity) returning a long is insert, b(entity) is insertOrReplace, a(id) is load, c(address) is delete, and e() producing something with where/list is queryBuilder. I have to confirm every one against the AbstractDao signatures and not go by letter alone. The same goes for the booking-by-id property used in getBookingById, which has to be matched against the generated DBBookingDao.Properties, and for the address-loading method on daoProvider.

This is not limited to one file. TripDataManager, CompanyRepositoryImpl and whatever else imports these types use the same vocabulary, and their signatures must agree with this class's public ones. getNearbyAddresses now takes a Func1 filter, and estimatePrice, getAddressesObservable, getPricingZone and geocode return rx.Observable. Callers will probably need the same treatment in the same pass, or the build breaks.

Tests should lock the documented behaviour in. In estimatePrice, min 300, value 5000 and max 150 give 10.5. The error messages come in order, and a missing nested field yields 0. In getNearbyAddresses, only addresses closer than 100 m pass, an empty location errors without calling geocode, and no match ends in an error from first(). getPricingZone returns an empty string on a missing part. The storage tests should round-trip through the real DAOs: save and load of home and work addresses, an insert that clears the id, and removeAddress leaving the stored preference ids in place.